The bot misbehaves in several small ways. Its UDP reply loop waits on one socket until a message arrives, so if one client is silent the other gets no answers, and one failed reply ends the loop. Incoming text is decoded with the platform charset, while replies are sent as UTF-8. Learned strings can overwrite stored ones when the stored row ids have gaps. The update timer lets an update run again right after the previous one. A mention without "> " loses its first character. Startup hangs if model loading fails. All of these should behave correctly.

Startup runs two loader threads that count down the latch `mjo`. The first catches only `ClassCastException` and counts down after the try. The second has no try at all. If loading throws anything else, that thread never counts down and the await blocks forever. Moving `countDown()` into a `finally` in both threads fixes this. Each loader still fails in the same way, but startup goes on past the latch, and the failure probably shows up soon after instead of as a silent hang.

In `checkIfUpdateStrings`, annotated strings enter `stringCache` under `size + 1`. That key is only safe when the keys run from 1 with no gaps. Stored row ids can have gaps, for example 1, 2 and 4 after a deleted row. In that case `size + 1` is 4, and the new string overwrites a real entry. I'll take one above the highest key, with `maxOrNull() ?: 0` so an empty cache starts at 1. `annotationCacheStringsJob` uses the same `size + 1` pattern, so it needs the same change and an updated comment. Scanning the keys on every insert costs more, but it is the simplest way to be correct.

The stopwatch logic is off as well. Guava's `reset()` zeroes the stopwatch and also stops it. After a timed run, the next call sees a stopped stopwatch and runs at once, which defeats the interval. Calling `reset().start()` makes the next run wait the full interval.

The mention stripping uses `indexOf("> ") + 2`. When "> " is missing, this gives 1 and cuts off only the first character. It also breaks on a mention followed directly by text with no space. I'll cut up to and including the first ">" and then trim. Without a ">", the index is 0 and the text stays whole. A message that is only a mention becomes an empty string.

The UDP loop is the largest piece. It blocks on `serverSocket.receive`, replies, then blocks on `serverSocket1`, so a silent peer stalls the other one. Any exception from `getResponseMsg` or `send` propagates out of the `while (true)`, which probably ends the listener. I could give each socket its own thread, but the code already runs as one alternating loop. A 100 ms `soTimeout` on both sockets keeps that shape. A `SocketTimeoutException` just passes the turn to the other socket, and the OS buffers any datagram that arrives in the meantime. Each half gets its own try that logs `CustomError` (which `getResponseMsg` probably throws) and `RuntimeException`, so one bad message is skipped and the loop continues. The packet must be rebuilt after both receives, because receive shrinks the packet length. Decoding switches to UTF-8 to match the replies, and packets are still truncated at 4096 bytes.

For tests, ChatTest should seed the cache with ids 1, 2 and 4 and check that both the earlier values and the new related strings are present afterwards. ReplyTest should send to the second socket first while the first stays silent. Under the old loop that hangs, and with timeouts it answers. A test for the mention case with no space after ">" would also help.